The screen code in this file no longer builds against the rest of the UI layer. Several helpers it relies on have moved or been renamed elsewhere: the chip label content, the status-selection action, the padding type passed to the buttons, and the shared label lambda. Two remembered click handlers also no longer accept the argument types this file passes them. The file needs to compile again against the current helpers. Nothing on screen should change: the same chips, labels, paddings and click behaviour, so the news screens keep working as they do now.

This file still imports `LabelContent` and `SelectValueAction` from `app.reporter.ui`. It builds the select and subscribe buttons' content padding with `ButtonShape`, and it builds each filter chip's label with `ContentLambda2Label(13, chip)`. It also passes `progressState` straight into `FontScaleAction`, and it passes `listState` plus two values cast to `ListState` into `CounterActionLambda`. The related files are being moved onto renamed helpers. For example, `HomeSectionContent` now exposes descriptive item constants, and `ComposableLambda` now comes from `composable` instead of `lambdas`. So these references in this file either point at classes that are gone or no longer match the constructors they call.

The cause is a mismatch of names and signatures. Nothing in the rendering logic itself is wrong. I am going to point each call at the class that does the same job today. `TitleTextContent` from `topbar` replaces `LabelContent` for the status chip text. `StateValueSetter` from `reporter` replaces `SelectValueAction` for the remembered status click. The padding type the buttons take now appears to be `s.M_2`, which is still built from the same four values in left, top, right, bottom order. `HomeSectionContent` replaces `ContentLambda2Label` for the chip label. The short names `s.M_2` and `J.h0_2` are unclear to me, but they are what the button and counter-action signatures expect. For `FontScaleAction` I cast `progressState` to `runtime.FontScaleState`. For `CounterActionLambda` I cast all three state arguments to `J.h0_2`.

I could bring back thin aliases under the old names so this file stays untouched. That would leave two names for the same thing, and the neighbouring files are already switching to the new classes. Following them keeps one vocabulary across the package. I also keep every argument, discriminator and group key exactly as it is. That means the 13 and 11 tags, the 6 passed to the setter, the 2 passed to `FontScaleAction`, and the composable keys such as 555129301 and -1940893066. Composition identity and the remembered values then stay the same, and so does which branch each small lambda class takes.

The casts are where I need care. They compile, but they fail at runtime if the value isn't really that type. I need to check that whatever produces `progressState` actually yields a `FontScaleState`. I also need to check that `listState` and the two remembered state values are the `J.h0_2` type `CounterActionLambda` expects. Before, two of those values were cast to `ListState`, so that type probably relates to `J.h0_2`, but I'll confirm it. The remember conditions don't change. `FontScaleAction` is still created only when the slot holds the cache key, so it still holds the first `ProgressState` it saw. The chip click is still re-created only when `changedIndex(index)` reports a change or the slot is empty.

`HomeSectionContent` appears elsewhere in `app.ui.content`, while this file sits in `app.news.ui`. I need to make sure it resolves here, either through an existing import in the unseen part of the file or by adding one. I also need to confirm that its constructor takes an int tag and the chip object, and that tag 13 selects the chip-label branch. Likewise, `TitleTextContent` must draw the label text for tag 11, and `StateValueSetter` must write `statusKey` into `statusState` for tag 6, as the old classes did. Other callers of the old names probably need the same treatment, and I'll search for them.

For verification, the first bar is that the file compiles. Beyond that, a test should check three things. Tapping a status chip marks that status as selected. Tapping a filter chip updates the selection based on its index. Chip labels show the same text as before. The select button keeps its horizontal `cornerRadius` and vertical `verticalPadding` content padding, and the subscribe text button keeps zero padding on all four sides. The FAB's font-scale action should also still work after recomposition.